The delete and query callables for task work downcast the DAO's database and statement fields to the concrete classes AppDatabase_Impl and TaskWorkDeleteStatement, then store them into base-type variables. These casts add nothing and tie the callables to those implementations. They should go, and behaviour should stay the same.

In TaskWorkDeleteCallable.call(), both branches read dao.database and cast it to AppDatabase_Impl, then assign it to a RoomDatabase local. They also cast dao.deleteByTaskIdStatement or dao.deleteByUserIdStatement to TaskWorkDeleteStatement and assign it to a SharedSQLiteStatement local. Each local only uses base-type methods such as acquire(), so the downcast is an extra runtime check that gains nothing. It also breaks if the DAO ever holds a different subclass. I'll drop the casts and assign the fields directly. This probably compiles as long as the fields are declared as the base types or as subclasses of them, and I still need to confirm that.

TaskWorkQueryCallable does the same AppDatabase_Impl cast in both of its branches, so I'll clean that up at the same time. Nothing else should change: binding key at index 1 and the returned values stay as they are. A test should run both the delete paths and the query paths against an in-memory database and check that rows are removed or returned as before.